The on/off switch callback takes its row positions as generic numbers and converts each one before indexing the adapter's list. Its constructor also has an unclear parameter name, activity1. Positions should be plain integers and the parameter name should say what it holds, so the callback reads clearly and callers pass exactly what is needed.

OnOffSwitchCallback currently declares positions as List<Number>. In onSuccess it loops over them and calls position.toInt() twice per row: once to set openStatus to !open and once to clear select. Then it calls activity.updatePosition(activity.nowPosition). A Number type suggests fractional or long values, which row indices never are. The conversion is noise, and it would quietly truncate anything unexpected. Typing the list as List<Int> lets the indices be used directly and pushes type checking to the call site. I'm also renaming the second Activity parameter from activity1 to hostActivity, because it is only forwarded to LoadingResultObserver and sits next to the activity property, where the old name is easy to mix up with it.

Whoever builds this callback now has to supply List<Int>. That call site probably needs a look, and so may any other code that collects positions as Number. The row update logic stays the same, including calling updatePosition inside the loop. A test should confirm that after success each listed row has openStatus equal to !open and select false, and that unlisted rows are untouched.